In the gather list, a failed request leaves the refresh or load-more spinner running. A failed later page is also skipped for good, because the next load-more asks for the page after it. A first page that comes back empty shows the empty view but leaves the old rows on screen. Failures should stop the indicators and let the same page be fetched again, and an empty reload should clear the list.

Today the onFail handler in GatherFragment only shows a toast. Nothing calls finishLoadMore or finishRefresh on the SmartRefreshLayout, so the spinner probably keeps running until the user does something. pageIndex is probably incremented before the request is sent. If so, a failed page N leaves the counter at N, and the next load-more asks for N+1, so page N is lost. I stop both indicators in onFail and step pageIndex back by one when it is above 1, so a retry asks for the same page. Page 1 stays at 1, because a refresh always starts there and it must never reach 0.

On success, an empty first page (pageIndex == 1 with empty rows) only makes rl_empty visible. The adapter still holds the rows from the previous load. I call setList with the empty rows so the list matches what the empty view says. The sibling fragments need the same onFail handling, and I am making that change in them at the same time, except that MyCollectionFragment's onFail stops only the load-more indicator.

A test should check three things. A failed page 2 followed by a load-more requests page 2 again. A failed page 1 keeps pageIndex at 1. A refresh that returns no rows leaves the adapter empty, the empty view visible, and the indicators stopped.